The base activity's calls into the reactive library, the support fragment manager and the logger go through unclear single-letter method names such as a, b, d and e. The same letter means different things on different receivers, so nobody can tell what the title pipeline, the offline banner, the config subscription or the fragment handling actually do. I want every such call written with the library's real method name and the behaviour kept the same. The sibling fragments that use the same style need the same treatment, because right now this code cannot be reviewed or safely changed.

The activity holds two BehaviorSubjects seeded with null, one for application titles and one for fragment titles. In onCreate it combines their latest values, letting a non-null fragment title win over the app name, drops nulls, adds the metadata helper's application name, removes consecutive duplicates and sets the toolbar title. The offline banner starts from the key literal and merges in preference changes filtered to that key. Each value maps to NetworkChangeReceiver.isOnline, and the banner is hidden when online. onResume unsubscribes any old container and creates a fresh one. It then observes the application config on the main thread, applies the colour and pushes the application name, with null turned into "". onPause drops the container. canHandleBackPress walks the fragments and one level of child fragments. switchInnerFragment swaps what sits in content_frame.

None of that can be read from the current calls. They use names like a, b, c_, d, e, f, g, h and i, and a letter does not map to one method. d filters on one line and subscribes on another. Observable.b wraps a single value in one place and merges two streams in the same expression. a on a FragmentManager looks up by id with an int and by tag with a String, and a different a on the fragment manager starts a transaction. Timber.a is a debug log. So a blind search-and-replace would be wrong. I have to rename each call by its receiver type, its arguments and its place in the chain.

I go site by site. BehaviorSubject.g with an initial value becomes create, and the subject's a becomes onNext. Observable.a with two sources and a combiner becomes combineLatest. h with no arguments becomes distinctUntilChanged. i with a lambda becomes map. c_ becomes unsubscribe. SerialSubscription.a becomes set, and the CompositeSubscription's a becomes add. AndroidSchedulers.a becomes mainThread, and a on the stream with a scheduler becomes observeOn. The terminal d calls become subscribe, and the earlier ones become filter. getFragments replaces e on both the activity's and the children's fragment managers, findFragmentById replaces the int lookup, and findFragmentByTag replaces the string lookup in onActivityResult. The fragment transaction chain in switchInnerFragment, and where the application name joins the title chain, are the two spots I most need to check against the real API. The target methods must exist on those exact types, and the order of emissions must stay what it is today.

I keep the semantics the comments rely on. A null pushed to mFragmentTitles still clears the fragment title so the app name shows. The empty string still replaces a null application name, so every config pushes a title. The preference key literal stays byte-for-byte the same, and the online state still comes from NetworkChangeReceiver.isOnline rather than the preference value. The cast of the content_frame fragment to BaseFragment after a restore stays as it is.

The same treatment applies elsewhere. EventBadgeSettingsFragment, BaseFilteredListFragment and LikesListFragment use the same names for zip, flatMap, onErrorReturn, finallyDo, take, replay, refCount, switchMap, toList and the transaction calls, so I rename those in the same pass. Any remaining single-letter calls, such as the c(1).a() still on searchResults, probably need a follow-up look.

Tests should pin down the observable behaviour. The toolbar shows the fragment title when one is set, falls back to the app name when it is cleared with null, and does not re-set an identical title. The banner's visibility follows isOnline on the first emission and on later changes to that key only. A config with a null name still produces a title update. canHandleBackPress respects a refusing nested fragment. switchInnerFragment leaves the new fragment in content_frame, and back navigation behaves as it did before.